The local names in the lyrics and player screens are unclear: `popularsongstring`, `topsongchart`, `santanalyricsbutton`, `z`, `json`. They don't say what they hold, which makes the code hard to follow. Rename them to say what they are, with no change in behaviour and no change to the intent extra keys.

In LuanNewMusica, `onCreate` reads the "popularsongstring" extra into a local named `popularsongstring`. It then URL-encodes it, together with the `list_of_songs` string, into a SoundCloud search URL. The value is the song title handed over from LuanLyricsVeersuri, so I rename the local to `songTitle`. That activity's fields are getting the same treatment, and the adapter's holder fields probably should too. I keep the extra key "popularsongstring" exactly as it is. The sender and receiver must agree on it, and renaming the key would mean changing both sides at once for no gain.

Nothing else in this method changes. The `Uri.encode` call stays, and the line calling `getExtras()` still throws when the intent carries no extras, as the existing comment says. A check should confirm that opening the player from the lyrics screen still searches for "list_of_songs - title", with characters like &, # and + still encoded.